The language chooser dialog no longer matches the shared activity, view model and view-info APIs that the other dialogs and activities are moving to, so it stops building once those land. Bring it in line with the renamed hooks, state fields, events, view-model call and reveal coordinates, and report failures from their underlying error rather than a message string. Its behaviour must not change: the reveal still opens and closes around the originating view, loading still swaps the spinner and list, and successful changes and load errors still close the dialog.

Today the dialog builds on hooks with the older names. It reports readiness through `isReady()`, gets its binding through a `binding(...)` delegate, overrides `canDismiss()`, and draws state in `render()`. That method rebuilds `languagesContainer` from `viewState.languages` and marks the item equal to `viewState.selectedLanguage`. Events arrive as `Close`, `ShowError` and `ShowWarning`, and both error kinds go through `ErrorReporter.show(this, e.message)`. The reveal reads `viewInfo.x()` and `viewInfo.y()`, and a tap calls `viewModel.selectLanguage`.

The dialog has to move because the shared pieces it leans on are being renamed across the app. The topics chooser, onboarding and create-quote screens are switching to `SimpleActivityBase`, the topics chooser and onboarding also to `renderViewState`, and the topics chooser to `ViewInfo.centerX`/`centerY`. I expect `LanguageChooserViewModel` to now expose `allLanguages`, `currentLanguage`, `changeLanguage`, and the events `LanguageUpdated`, `LoadError` and `ChangeError` carrying a `throwable`. I'll check that view model and `ErrorReporter` directly, to confirm the new names and that `showError` takes a `Context` and a `Throwable`.

I'll rename in place rather than add adapters or keep old names as aliases. The logic does not change: the intent builder is still valid only when a view info exists, and the deferred hide animation still calls `onHideAnimationEnd`. Passing the throwable instead of a message lets the reporter decide how to show it. `canDismiss()` stays, but as a plain method, because the base no longer seems to declare it. I need to make sure whatever reads it still reaches this method and not some base default.

The event mapping is where a slip would change behaviour, so I'll keep it exact. `LanguageUpdated` replaces `Close`, and it still sets result 10200 and finishes. `LoadError` replaces `ShowError`, and it still reports and finishes, since the dialog has nothing useful to show. `ChangeError` replaces `ShowWarning`, and it reports but leaves the dialog open so the user can pick again. If I swapped the two error cases, a failed change would close the dialog, or a failed load would leave an empty one on screen.

Some edge cases need care. `allLanguages` is nullable, and while it is null the container must stay empty. The analytics call `libraryLanguage` must fire only when `currentLanguage` differs from the tapped language, so tapping the selected item sends nothing. Every item is deselected before the tapped one is marked, and that optimistic update must remain until the next render replaces it. Both `onLayoutReady` and the closing reveal need the new centre coordinates, or the open and close animations will start from different points.

Callers that build this dialog's intent through the companion builder may rely on the readiness name, so I'll search for `isReady` and any old `ViewInfo` accessors. Tests should pin down these points:
- `renderViewState` with a null list leaves no items, and with a list it marks only the current language.
- `LanguageUpdated` finishes with result 10200.
- `LoadError` reports the throwable and finishes, while `ChangeError` reports without finishing.
- Tapping the current language does not log the analytics event but still calls `changeLanguage`.